The scratch-card dashboard test checks the prize name and the server side, but not whether the win label and claim button stay hidden until the card is scratched. Without that, a regression that shows them early would pass unnoticed.

The scratch-card test in DashboardFragmentTest opens the card through openScratchCard and checks that prizeName reads "100 bonus points". It then scratches across scratchView and checks that backend.customer.scratchCard becomes null. Finally it clicks winButton and expects to land back on DashboardFragment. Nothing checks visibility, so the test would still pass if winLabel and winButton were visible from the start. It would also pass if they never became visible, because performClick works on a hidden view. I want to pin both sides: before scratching both views are hidden, and after scratching both are visible.

I will compare a pair of isVisible values in one assertEquals, so a failure shows both at once. isVisible comes from androidx.core.view, so the test needs that import. The second check goes after the server assertion, because by then the scratch has been handled. I still need to confirm that the reveal happens synchronously in Robolectric and does not need a settle() first.